Reading the focus range switches the camera's auto-capture mode to setting mode and back whenever the current mode is anything other than setting mode, including execute and capture-area-setting. That interrupts active capture. Focus range should behave like focus near/far: switch only when the mode is OFF, otherwise read directly.

Today the focus range branch compares autoCaptureMode4 against CameraAutoCaptureMode.SETTING_MODE. For every other mode it calls sourcePair.right.changeAutoCaptureMode to move into setting mode and then switches back. The existing comment says focus near and far switch only when the mode is OFF. So focus range is the odd one out: during EXECUTE_MODE or CAPTURE_AREA_SETTING it drops the camera out of its working mode just to read a value. I want the same rule as near/far, so the guard becomes an explicit check for CameraAutoCaptureMode.OFF, and the comment is updated to match.

The effect is that in setting, execute and capture-area-setting modes the value is read without any mode change. In OFF it still switches and restores. I'm assuming the camera permits the read in those non-OFF modes, as it apparently does for near/far; that needs confirming on hardware. A test should check that changeAutoCaptureMode is called only when the starting mode is OFF, and that the mode is restored afterwards.